The search results screen works with the Product2 data type, whose fields it misreads. It shows and tracks a product by its slug, passes the SKU where the details screens expect a product id, treats "featured" as if it meant "has options", and shares the thumbnail instead of the product link. So analytics get the wrong names, wishlist and detail lookups use the wrong key, and products with options can be added to the cart without the shopper picking an option. Search results should use the same Product model and meanings as the home and product details screens.

Today this activity keeps its pages in a List<Product2>, and the grid callbacks index into that list. On an item click it calls getSlug() for the analytics name and getSku() for the id, stores the product in AppState, and passes getSku() as the "productId" extra to either KartRocketProductDetailsActivity or ProductDetailsActivity, depending on AppSettings.locale. The add-to-cart callback checks getFeatured() to decide whether to open details instead of adding straight to the cart. The wishlist toggle is keyed by getSku(). The share text reads "Check out <slug> on <baseUrl>! <thumbnail>".

The root problem is that these accessors are being used for meanings they do not carry. The details screens call ParseDataLoader.fetchProduct("productId", productId, ...), so they want the real product id, not a SKU. The add-to-cart guard exists so that products needing a variant choice go to the details page, which is a "has options" question, not a "featured" one. The home screen and both details activities are moving to Product at the same time. If this screen stayed on Product2, AppState.setSelectedProduct and the "productId" extra would carry a different type and key than the screens that read them. So I'm switching the whole activity to Product and mapping each use to its matching field: getName for display and analytics, getProductId for ids and wishlist keys, getHasOptions for the cart guard, and getLink for sharing.

I considered keeping Product2 and adapting it, for example by passing the SKU but looking it up differently in the details screens. That would leave two models with the same purpose and keep the misleading names in place. It would also break as soon as the other activities only accept Product. A straight type swap with correct accessors is smaller and matches what the sibling screens do. The comments need small updates too: the cart guard comment should say "products with options", and the share comment should describe name and link. The wishlist comment still says "keyed by SKU", which will be slightly off once the key is getProductId, so it's probably worth rewording.

Edge cases I want to check. If getHasOptions() returns a boxed Boolean, a null would throw in the if, so I need to confirm it is a primitive or defaults to false. getLink() may be null for some products, which would put the word "null" into the share text. getName() may also be empty for analytics. Wishlist entries saved earlier under a SKU will no longer match isInWishlist by product id, so existing wishlists may look empty for those items. That needs a look in CartRepository.

Other code has to follow. Both ParseDataLoader.loadCategoryProducts and searchProductsPage must now deliver ResultCallback<List<Product>>. The grid source or adapter fed from showProducts has to accept Product. AppState.setSelectedProduct and CartRepository.addToWishlist must take Product. AnalyticsTracker's trackSearchResultsClick and the wishlist tracking calls should take the name and product id. The sort-order and pagination logic do not depend on the model, apart from the callback types.

A test should pin down a few things. Tapping a result puts the product's getProductId() in the "productId" extra and the same product in AppState, for both locale branches. Tapping add-to-cart on a product with options opens the details screen rather than adding to the cart. The wishlist toggle adds and then removes by product id. The share body has the form "Check out <name> on <baseUrl>! <link>".